The picasso transformation interface is exposed under the opaque name `n0`, with its single method called `a`. That makes every image transformation, and every loader that accepts one, hard to read and hard to implement. Rename it to a descriptive interface with a clearly named transform method, so callers and implementers can tell what they are working with.

Right now `ImageLoader.load` takes its transformation argument as `com.squareup.picasso.n0`, in both the simple overload and the long one that also takes the priority, disk cache strategy, listener and React context. Implementers such as `BlurTransformation` and `CropCircleTransformation` implement `n0` and override `a(Bitmap)`. Views like `ReviewHostOrderInfoView` hold fields of type `n0`. None of that says "bitmap transformation". I'm renaming the interface to `ForkTransformation` and its method to `transform`. That matches the naming already used here for `ForkPicasso`, `ForkRequestCreator` and `ForkDrawablePicasso`, and it's better than putting a wrapper or adapter around `n0`, which would leave two names for the same thing.

In `ImageLoader` this is only a type swap in the import and the two signatures; the bodies don't call the method directly. Other code has to move too, though. Every implementer needs `a` renamed to `transform`, and the place inside the picasso fork that calls `a` on a transformation needs updating. I still need to search the project for any remaining `n0` references and any reflection or patch hooks keyed to the old name. A compile of the whole project plus a blur and crop-circle load check would pin this down.